The click handlers in this activities package build their error dialog and play screen transitions through members with unclear one- and two-letter names: a dialog class and builder with fields like a, q, s, f, i and D, and transition helpers called a.a_2.j, l, n and m. Nobody can tell from a call site what is being set or which animation runs. I want these call sites to read plainly, with named dialog settings and a clear difference between entering a new screen and leaving one. Each click should still do what it does now.

In this handler, the guest path and one earlier branch each build the same error dialog. They create a builder, read its theme field i before setting anything else, and then set a to the context, q to false, s to 2 and f to "☹️ An error occurred.". If the theme is 0, they use the dialog constructor that takes only the context. Otherwise they pass the theme as well. They then clear the dismiss listener, attach the builder through the dialog's D field, and show it, and any exception is swallowed. The navigation branches end with a.a_2.l or a.a_2.j after starting or finishing an activity. None of these names says what it controls.

The code is hard to read because these names say nothing. I am moving every call site onto readable names. The dialog type becomes MessageDialog with a nested Builder whose fields are themeResId, context, cancelable, type and title, and the dialog keeps its builder in a field named builder. Transitions go through an ActivityTransitions helper with two entry points: applyTransition after starting a screen and applyExit after finishing one. I could have pulled the repeated dialog block into one shared method, since it appears twice here and again in the sibling listeners. I am keeping this step to names only, so each call site can be checked line for line against what it did before. Deduplicating can come later as its own change.

The transition mapping needs the most care. The old helpers had four letters. The hymn search branch, which starts ShowAnthemActivity, called j. The reset-password branch, which finishes OldUsrRstPwdActivity, also called j. I am sending the first to applyTransition and the second to applyExit, based on whether the screen is opening or closing. That may not match what j actually did for the opening case, so I need to look at the old helper's animations before I settle on it. Likewise, the guest branch's l becomes applyTransition, and I should confirm that l and n played the same entry animation.

For the dialog, the order of operations matters. The theme is read from a fresh builder before any field is set, and a value of 0 chooses the single-argument constructor. I keep that read where it is and keep both constructor paths. The dismiss listener is still cleared, the builder is still attached before show, and the try/catch still drops failures, so a click cannot crash the screen. The "has_subbed" check still defaults to true, so only an explicit false shows the error dialog. The id.j_2.f calls are also unclearly named, but they are outside this pass and stay as they are.

The same renames have to land in MultiActionClickListener, MultiActionClickListener2 and the MessageDialogs helper, which also builds these dialogs. Its showSimpleTextDialog call on INSTANCE becomes showMessage on instance. Other activities that touch the old names will probably need the same treatment, and the project has to compile with no reference to the old dialog or transition names left.

A test should pin down the following behaviour:
- With "has_subbed" unset or true, the guest click starts AllNewsActivity and applies the entry transition.
- With "has_subbed" false, it shows a non-cancelable dialog of type 2 with the "☹️ An error occurred." title.
- The hymn search click always opens ShowAnthemActivity with anthemID "ghamsu_anthem".
- The reset-password back click finishes the activity and applies the exit transition.
- A builder whose theme is 0 goes through the single-argument constructor.